When the saved list is sorted by time, pins and chains get mixed up. A pin and a chain can carry the same or nearby ids even though they were added at very different times. Time sorting should give a stable, sensible order, and the doc comment should say what that order is.

In submitData, the byTime comparator compares MapItem ids with Long.compare across the whole merged list of pins and chains. Ids only grow with each insert within one kind. Pins and chains keep separate id counters, so a pin with id 2 and a chain with id 1 say nothing about which was made first. Interleaving them by raw id therefore gives an order that looks arbitrary. There is no shared timestamp to sort on. So I group by kind instead: when only one of the two items is a Pin, the Pin sorts first, and within a kind I keep the id comparison.

The descending flag probably reverses the whole comparator, which would put chains first. I think that is fine. Group sorting uses byTime for items without a group, so it gets the same rule. I will update the doc comment and add a short inline note. A test should submit pins and chains with overlapping ids, sort by time, and check that all pins come before all chains, each kind in id order.